The question screen's nested didi list has no shared list of didi records in the view model that it can observe. The effect that loads didis and the cleanup that drops observers need one observable list to work on. Until a load happens, the list should be empty rather than null.

QuestionScreenViewModel currently exposes compose state such as showLoader, which is backed by loaderState, and it tracks sectionId and surveyeeId. It holds nothing for DidiInfoEntity records. The nested list UI needs something observable to attach to. LoadDidiListEffect also needs a place to put a freshly queried list, and ObserverDisposable needs to know which source to detach observers from. I'll add a public var, didiInfoList, typed as LiveData<List<DidiInfoEntity>>. It is a var so the effect can swap in a new LiveData, probably one from a Room query, instead of pushing values into a MutableLiveData. That is why I'm not using a mutableStateOf the way loaderState does.

I'll start it as MutableLiveData(emptyList()) so observers attached before any load get an empty list and never null. The catch with swapping is that observers on the old instance stay attached. The disposable has to remove them before or when the list is replaced. That wiring needs a look in the effect and the disposable code. A test should check that the initial value is an empty list, and that after replacement the observers are removed from the old instance.